The home screen's bottom bar has three tabs: 关心, 定位, 我的. The reminders screen (提醒) can only be reached by code that builds it outside the app's normal navigation, so users have no direct way to open it from the home screen. Add 提醒 as a tab between 定位 and 我的, so the bar reads 关心, 定位, 提醒, 我的. Everything that currently opens "my page" by its tab position, including the settings and logout flows, must keep landing on 我的.

MainPresenter tracks tabs by index. 0 is home (HomeFragment2), 1 is TwoProFragment, and 2 is ThreeFragment, the my page. A new TwoFragment goes in at position 2 and my page moves to 3. I'll add a remind index alongside stayAtHome and stayAtTwo and renumber stayAtThree to 3, rather than appending the reminders tab at the end. The labels should read left to right with 我的 last, matching the order users expect.

Every test that reaches my page with getChildAt(2) now clicks the reminders tab instead. In this settings test, openSettings and the logout test both need index 3. The logout test checks that 我的 is the checked button before logout, and that the checked button is child 0 afterwards, so a wrong index there would only show up as a confusing failure. After logout the test taps 我的 again to see the logged-out block. After a fresh login it taps home and then 我的 to see the new profile. All of those become 3, and the comment on openSettings should say "last tab" rather than "third tab". The same renumbering applies to LoginTest, MineGuideTest and MainActivityTest. LoginTest should also assert that after login the user is back on the tab at index 3.

MainActivityTest should pin down the four labels in order and check which fragment shows for each index, including TwoFragment at 2. RemindTest and TrackTest can now open their screens through tab 2, as a user would, instead of launching activities or hosting the fragment by hand. I still need to check the remaining places in MainPresenter, and anything else that switches tabs by index, for hard-coded 2s that mean "my page".